Some tests and users hit the settings screen before the user's profile has arrived. This happens, for example, when the stored login is one the server no longer recognises, so no profile is ever cached. In that state, tapping one of the settings switches does not visibly change it. The screen looks broken, and the user cannot tell whether their choice took effect. A switch should flip when tapped even if the profile has not loaded yet. The existing behaviour must stay the same: once the profile is there, the switches start from the values it holds.

Today `openSettings` in the settings test takes a token and calls `TestSupport.openAs` itself. It then taps drawer entry 2 and waits for the `SettingsFragment` tag to appear. To reproduce the problem, I need an activity started with a login the server rejects, and I must not wait for anything profile-related. `openAs` probably waits on or depends on a successful login, so I don't want it here. `NavigationActivityTest.launch("tok-gone", new Intent()).get()` gives me a bare activity instead. I'll change the helper to accept an already opened `NavigationActivity`. The existing callers will pass `TestSupport.openAs(...)`, so their behaviour stays the same.

The likely cause is that the switch handlers, or their initial binding, read from the cached profile. When that profile is null, the tap is dropped or the state is put back. That still needs a look in the fragment. The fix should let a tap change the switch's displayed state directly rather than routing it through the profile object. When the profile is present, the initial values should still come from it. The existing test covers that path: "true true true" for a new user, then "true false false" after a reopen reads what the server kept.

For the failing path, the post to the server will be refused because the token is unknown. The switch should not crash on that refusal. Whether it later rolls back on the refusal is a separate question, and I won't pin it down here. The new test `aSwitchWorksBeforeTheProfileHasLoaded` records `states(root)` before tapping `set_near_friends` and checks that it differs immediately afterwards. It compares with `assertNotEquals` rather than a fixed string, because I don't want to fix what the initial values are when no profile exists. It also asserts synchronously, with no waiting, so it measures the tap itself and not a server round trip.

Other screens get the same "before it loaded" treatment: the chat tab indicator, event taps, and profile loading. Those fixes sit in their own files and tests, of which only the chat test uses the same `launch("tok-gone", …)` approach.